Two code paths in the download task each hand queued waiters for the same URL a report-only save, using almost the same loop. The only difference is the threshold: 0 after a success, otherwise the waiter's own. These copies can drift apart, and changing how waiters are notified means editing both. The waiter notification rule should live in one place, with no change in behaviour.

Today the completion path takes the waiter list for the URL. It then drains it, skipping `downloader`, and calls `cache.saveStream` for each waiter with threshold `success ? 0 : task.lastModified` and that waiter's id and callbackKey. The other path, after it removes the list from `pendingByUrl` and saves its own stream, drains the list the same way. It skips `this` and always passes the waiter's own `lastModified`. The only real differences are the task to skip and whether the success rule applies. A comment explains the threshold rule in one place only. I want one private helper that takes the list, the task to skip and a success flag, and holds the comment once.

The second path can reach its loop with a null list, since it only checks for null in its while condition. So the helper checks for null itself rather than relying on callers. The first call site passes `downloader` and the real `success`. The second passes `this` and `false`, so it keeps using each waiter's own threshold exactly as now. The `tasks.clear()` after the first call becomes redundant once the helper drains the list, but it is harmless and I leave it. A test should check three things. After a success, waiters get a threshold of 0. Otherwise they get their own threshold. The skipped task is never reported twice. The path with no pending list must not throw.